When an alert trip ends and the user taps Done on the trip summary (not opened from the menu), the app should return to the sail plan wizard so they can plan the next trip. Today it just behaves like OK. The trip token also needs to survive rotation or process recreation.

Right now `goToTripCreationScreen` in `TripSummaryActivity` just calls `tripSummaryPresenter.onOkClicked()`, so the view never opens the wizard. The presenter probably routes to this method from inside `onOkClicked` for the alert, non-menu case. If so, the current wiring either loops back into the presenter or just closes the summary without reaching `TripCreationActivity`. I'll make the view method only start `TripCreationActivity`. Closing this screen stays with `onOkClicked`, which finishes it afterwards. The javadoc should say so, so nobody puts the delegation back.

Separately, `onSaveInstanceState` writes the end point, start and end times, tracking mode and the fastest-minute indexes, but not `tripToken`. After recreation the summary would lose the token it needs for this trip. I'll save it under "jalmeria.TRIP_TOKEN_EXTRA", matching the other keys, and I still need to check that the restore path reads that key back. A Robolectric test should tap Done on an alert-trip summary and assert that the next started activity is `TripCreationActivity` and that the summary is finishing. It should also recreate the activity and check the token is kept.